The SYI navigators and the module's context and root-view providers still read the current fragment through `FragmentProvider.getFragment()`. The shared navigation and snackbar code they depend on has moved on: the current fragment is now read as the `fragment` property, and a few call signatures have changed. This module should compile against the updated API. Every navigation action (back, next step, exit, pickers, bottom sheets, dialogs) must behave exactly as it does today. When there is no fragment, each action should still do nothing.

Every method in `VehicleCatalogueNavigator` starts by asking `fragmentProvider.getFragment()` for the current fragment and then chains null-safe calls. `previousStep`, `exitSection` and `exitHubWithResult` pop the parent back stack. `nextStep` begins a transaction with custom animations. `openMakeModelPicker` gets a context and an intent before launching. The body type and variant pickers are bottom sheets shown in, and looked up by tag from, the child fragment manager. The same pattern runs through the other SYI navigators and through the `ContextProvider` and `RootViewProvider` factories in `SYIAppModule`.

The fragment is now reached as the `fragment` property on `FragmentProvider`. `getFragment()` probably no longer resolves from Kotlin, for example because the provider declares a Kotlin `val`, so every call site has to switch over. The same update seems to carry other signature changes I have to follow. In `SYIAppModule`, the snackbar config argument is now `viewId` and is passed positionally. `SYIContactDetailsLocationFragment.newInstance` now takes `isInFlow` instead of `isEditMode`. I still need to look at how that flag's meaning maps when passing `false`.

I want a plain rename at each call site and nothing more. I considered adding a local `getFragment()` extension or a wrapper to keep the old call shape, but that would only hide the API change and leave two ways to read the same value. Restructuring the navigators is out of scope. The null-safe chains stay exactly as they are, so a missing fragment, a missing context, a missing intent or an absent tagged sheet still leads to a no-op. The `as?` casts in the close methods still make a wrongly typed tag a no-op too.

One thing does matter: the property must be read on every call, not cached. Each method here reads it once at the top, and `SYICarConditionNavigator` copies it into a local within a single call. That is fine as long as the provider's property is a live getter. If it is, a navigator injected early still sees whichever fragment is current when the action runs. I'll check that in the provider before relying on it. Tests should cover both sides. With a provider returning null, `previousStep`, `nextStep` and the picker methods must do nothing and must not throw. With a real fragment, `previousStep` should pop the parent back stack, and `openBodyTypePicker` followed by `closeBodyTypePicker` should show and then dismiss the sheet under its tag. The project also needs a full compile to catch any other `getFragment()` callers I haven't touched.